In AppFlowTest, the tap-through tests for the level and choose screens repeat the same four steps each. Each builds the activity, taps its content view, checks which screen opens next, and checks that the activity is finishing. Every new tap transition means copying this block again. Each of these tests should reduce to a one-line statement of which screen a tap leads to.

Right now tapOnLevelScreenOpensChooseScreen and tapOnChooseScreenOpensLoadingScreen each build their activity with Robolectric.buildActivity(...).setup().get(). Each then calls the private tap helper, which clicks the first child of android.R.id.content, and then itself calls assertOpens with the expected next class and asserts isFinishing on the activity. Only the two classes differ between them. The tap helper handles the click alone, so the build step and both assertions are still copied.

I'll turn tap into a helper that takes the screen class and the expected next class and does all four steps, then make each test a single call. I could keep tap and add a second wrapper, but nothing else probably uses tap, so replacing it keeps one path. The behaviour under test has to stay the same: the click target, the assertOpens check on the next started intent, and the finishing check. One existing quirk stays visible and is worth a look: the choose-screen test is named for a loading screen but expects FinalActivity.